The project does not compile: the custom views `MaxHeighView` and `LevelView` reference their styleable attribute arrays through a `R$styleable` class that the build cannot resolve. The views should read their XML attributes from the package's generated `R.styleable` and compile again.

Right now `MaxHeighView` imports `com.brimevex.dese.R$styleable` and passes `R$styleable.MaxHeightView` to `obtainStyledAttributes`. It is unclear why it is written that way. The generated styleable arrays live in the nested class `R.styleable`, and there is no top-level `R$styleable` type for source code to import, so the reference does not resolve. `LevelView` has the same problem with `R$styleable.LevelView`. Other views probably use the same pattern too and still need a look.

I'll drop the import and write `com.brimevex.dese.R.styleable.MaxHeightView` fully qualified, not import `com.brimevex.dese.R`. `LevelView` already imports `com.zhkate.fzzuxb.R`, and a second `R` import would clash, so I'll use the same form everywhere. Reading the attribute doesn't change: `getDimensionPixelSize(1, 0)` still returns 0 when the attribute is missing, which means no height limit. I should still check that index 1 in the generated array is the max-height attribute. A test should confirm that the module builds and that inflating the view with a max height caps its measured height, while leaving the attribute out leaves the height unlimited.